The error-logging calls in the agent administration session bean pass a bare `4L` as the message type to `SysMgmtLogger.singleton().exception(...)`. The same bare 4 appears in catch blocks across several other modules that use other loggers. Nobody reading these calls can tell that 4 means "error" without looking into the logger. If the level numbering ever changes, every call site has to be found by hand. The catch blocks should state the error severity by name. What gets logged, and the way each exception is then rethrown or swallowed, must not change.

Every method in this bean follows the same pattern: a try block does the work and returns the result, a catch block logs the failure, and a finally block cleans up. The catch block calls `SysMgmtLogger.singleton().exception(4L, this, "<methodName>", e)` and then rethrows `e` unchanged. This applies to the reader agent finders, the controller agent finders, and the add, update and delete operations. The only unclear part is that first argument. Presumably `4L` is the logger's error message type, but the code never says so.

The problem is readability, and the risk that the levels drift apart. A literal like this carries no meaning at the call site. It is also easy to copy wrongly: one message bean elsewhere passes a plain int `4` rather than `4L`. It is also tied to whatever numbering the logger uses internally. The loggers involved (`SysMgmtLogger`, `SCLogger`, `CommonLogger` and `XMLSchemaValidationLogger`) each handle exceptions through `singleton().exception(...)`. So the natural fix is to refer to a named error type on the logger itself: `SysMgmtLogger.MESSAGE_TYPE_ERROR` here, and the corresponding `MESSAGE_TYPE_ERROR` on each of the other loggers. I prefer that to a local `private static final long` in this bean. A local constant would fix only this file, and it would still copy the value instead of taking it from the component that defines the levels. It also beats adding a dedicated `error(...)`-style method to the logger. That would change the logger's API and touch more than the call sites need.

Before switching, I need to confirm that each logger actually exposes `MESSAGE_TYPE_ERROR`. I also need to confirm that its value equals the 4 that is passed today. Otherwise this becomes a behaviour change instead of a rename. The constant's declared type matters as well. If `exception` takes a `long`, a `long` or `int` constant both compile. The call site that passes int `4` only works today because int widens to `long`, and the named constant removes that inconsistency. I should also check for any `exception` overloads that could resolve differently once the argument's static type changes.

For edge cases, the catch blocks still rethrow the same exception object. So callers of methods like `findAllRdrAgents` or `deleteControllerAgent` see exactly what they saw before. In the other modules, the message-driven beans still log and swallow, and the validating factory still logs and returns null. None of that control flow is touched. In this bean only the first argument changes. The method-name strings, the `this` reference and the exception stay the same.

The same substitution has to be made consistently elsewhere. That covers the DC agent admin bean, which uses `SysMgmtLogger`. It covers the print request, print-tag router, print event service home and print job status code, which use `SCLogger`. It covers the device status task, EPC commands and SIB bus receiver, which use `CommonLogger`, and the validating factory, which uses `XMLSchemaValidationLogger`. Each should reference the error constant on its own logger class. A search for `exception(4` across the codebase should then come up empty, so no stragglers keep the magic number.

A test should pin down that behaviour is unchanged. I would force a failure in one of these bean methods, for example by making the data access throw. The exception recorded by the logger should carry the same error level as before, and the same exception should propagate to the caller. A compile-level check that every logger used here defines `MESSAGE_TYPE_ERROR` with the expected value would catch any mismatch in numbering early.